Tapping a promoted app in the sponsored-apps list can crash the host app. This happens when the app's package is detected as installed but has no launchable entry point. The tap should do nothing harmful in that case instead of taking down the host app.

In the adapter's click listener, I record the hit count and then check `appInstalledOrNot`. If it reports the package as installed, I pass `getLaunchIntentForPackage(app.getAppPackage())` straight into `startActivity`. That call returns null when the package is installed but has no launcher activity, for example a service-only or disabled app. `startActivity(null)` then throws and crashes the host.

I'll hold the intent in a local and only start it when it is non-null. I considered falling back to the store link via `getAppLink()`, but that would send users to a store page for something they already have. Doing nothing keeps the behavior predictable. The same pattern appears in the two "open app" paths in `CustomAdsClass`, so those need the same guard. The hit-count callback also calls `toString()` on a possibly null response body, so I'll log the body directly. Tests should pin down two things: a null launch intent starts nothing and does not crash, and an error answer to the hit-count request is only logged as "::null".